The emoji picker still reads its category lists from the old per-category objects under app.emoji.model: emotions, objects, nature, food and beverage, flags and symbols. Those emoji sets now live in other data sources in the app.emoji package, so the picker should be fed from those. Every category tab should keep showing its emojis, events should stay as it is, and any other category should still come back empty.

Right now EmojiProviderImpl.getEmojis maps each EmojiCategory to a static list. Emotions, objects, nature, foodBeverage, flags and symbols come from EmotionEmojis, ObjectEmojis, NatureEmojis, FoodBeverageEmojis, FlagEmojis and SymbolEmojis in app.emoji.model. Events comes from EventEmojis, and every other category falls through to an empty list. The data for those six categories now sits in app.emoji, so I map emotions to EmojiData.emojis, objects to EmojiCatalog.EMOJIS, nature to EmojiListSecond.EMOJIS, foodBeverage to EmojiListFirst.EMOJIS, flags to EmojiSequences2.SEQUENCES and symbols to SymbolEmojiCatalog.emojis. Events keeps EventEmojis, and the else branch still returns listOf().

I keep the when expression instead of adding an indirection such as a registry map. The provider is small, and the interface contract doesn't change. The new sources don't share naming: some expose EMOJIS, some lowercase emojis, and the flags one exposes SEQUENCES. I still need to check that each of them really is a List<Emoji>. I also need to check that the pairings are right, since names like EmojiListFirst and EmojiListSecond don't show which category they hold, and a swap would put food in the nature tab. The old model imports other than EventEmojis go away, and whether the old objects can be deleted depends on other callers, which I still need to check. A test should call getEmojis for each mapped category and assert the list isn't empty and contains an emoji typical of that category. It should also assert that an unmapped category returns an empty list.